The composable adapter in app.ui.content extends and returns odd, unclear runtime types (f4.Unit, s4.Function2, t4.Lambda) and exposes its body as a method named h. Callers expecting a standard Kotlin Function2 cannot invoke it through invoke. It should use the real kotlin.Unit, Function2 and Lambda so it works with the standard Kotlin runtime and with the other screens making the same move.

Today ComposableAdapter extends t4.Lambda, implements s4.Function2, and puts its logic in h(composer, changed). It returns Unit.a from every branch. It also calls b0.a_2 through a method m. Nothing typed against kotlin.jvm.functions.Function2 reaches h, so the adapter cannot be handed to anything expecting the standard function interface. Other screens such as ValueSetter, ShowContentAction and TextContentLambda are switching to kotlin.jvm.internal.Lambda with invoke and kotlin.Unit.INSTANCE, and this class has to match them. I could add a bridging invoke that forwards to h, but that keeps two entry points and the unclear types. Instead I will switch to the real kotlin types, rename h to invoke and return Unit.INSTANCE throughout.

The branch logic itself does not change. Kind 0 and the default case still pass A0.a_2.H(index | 1) on to NetworkImage or ParameterRow. Kind 1 still skips, calling composer.e(), when ($changed & 11) == 2 and composer.z() holds. Otherwise it calls the b0.a_2 lambda with the list item at index. That call now goes through invoke, so b0.a_2 needs checking to confirm it exposes invoke with that signature. A test should call each kind through Function2.invoke and check it returns Unit.INSTANCE, and check that kind 1's skip path never touches the list.